The local user-store calls in the login flows use the bare names exists, update and insert, which do not say what they act on. The store should expose clearly named user operations so every caller uses the same descriptive names and reading the login code is less ambiguous.

After a cached login, LoginCachedCallback copies the password, token and secret onto the activity. It then asks userService whether a "userinfo" row exists for loginPassword. If one exists it calls update, otherwise insert, passing token, secret and the flag 1. The activity finishes only when that write returns true. LoginCallback has the same block, and RegisterCallback calls insert on dbHelper with flag 0. The generic names probably clash with other meanings in the helper or just fail to show that these methods handle user rows. The service is probably being renamed to isUserExists, updateUser and insertUser.

I am renaming at each call site and not adding an adapter, because keeping both sets of names would leave the ambiguity in place. The arguments, the exists-then-update-or-insert branching and the finish-on-success behaviour all stay the same. Every other caller still needs a look so nothing is left on the old names. A test should check that an existing user is updated, a new one is inserted, and finish runs only when the write succeeds.